The strength-workout note state controller's entry callbacks need to match the stateless4j callback type that its sibling note controller uses. Right now its `onEntry` handlers are bare Kotlin lambdas, while the sibling passes explicit `Runnable` objects. Both controllers should register their entry handlers the same way. They should build cleanly against the library and keep sending the loading, editing and exit states exactly as they do today.

Today the strength-workout controller configures Loading, Editing and Exit with bare Kotlin lambdas handed to `onEntry`. That leaves the target interface to SAM conversion and overload resolution. The sibling `PrivateWorkoutNoteStateController` wraps the same handlers in `Runnable`. Neither states the stateless4j delegate type directly. The library ships its own `Action` delegate in `com.github.oxo42.stateless4j.delegates`, and `onEntry` is probably meant to take that. I'd rather say `Action` outright in both controllers than keep relying on `Runnable` or implicit conversion. That pins the overload and makes the two files read the same.

Wrapping the lambda in an `Action { ... }` constructor changes the label of the enclosing lambda. The early exits in the Editing handler are currently `return@onEntry` here and `return@Runnable` in the sibling. Both must become `return@Action`, or they won't compile or will point at the wrong scope. The logic inside stays as it is. If athlete, workout or privateWorkoutNote is still null on entry to Editing, nothing is sent. I'm not trying to change that here, and the existing comment about it stays. The file also needs the `Action` import.

A test should drive each machine through its triggers and check what reaches the sender. Construction should give Loading, `DataUpdated` should give the editing state once all three fields are set, and `Save` should give exit. Ignored triggers, `Save` in Loading and `DataUpdated` in Editing and Exit, should send nothing new.